Two failure paths in the Vimeo video screen leave the user stuck. If something throws while the screen is deciding how to start playback, the error is only logged and the video never loads, so the user sees nothing. And when posting a like or dislike fails on the network, the screen's local like and dislike state stays as if the request had gone through, so the next tap sends the wrong action. Playback should still start after that error, and a failed like or dislike should leave the buttons ready to retry the same action.

In the block around line 223 there is an if/else: the else branch calls loadVideoStream(), but the if branch wraps its work in a try whose catch only calls SMUDEUtils.printStack(e). So an exception there ends playback setup with nothing shown. The simplest fix is to fall back to loadVideoStream() in the catch as well. That treats the normal stream as the default path whenever the other route fails. I could rework the branch, but I don't know which call inside the try is throwing, so a fallback is the least invasive option. I need to make sure loadVideoStream() is safe to call after a partial attempt; that still needs a look.

For likes, postLikeAnnotation and postDislikeAnnotation enqueue a Retrofit call with empty onFailure handlers. likeToggle and dislikeToggle probably get flipped by the click handler before the request is sent, and that handler probably picks annotationType from them. A failure then leaves the flags out of step with the server. In onFailure I'll set likeToggle to "L".equals(annotationType) and dislikeToggle to "D".equals(annotationType). That puts each flag back to the value that would send the same annotation type again. Whether that matches the flag's meaning depends on the click handler, which I should confirm. annotationType is used inside the anonymous Callback, so the parameter has to be final in both methods.

A test should cover two things. First, an exception thrown in that branch still ends in loadVideoStream() being called. Second, a failing like or dislike call sets the matching toggle so that the next tap sends the same type again. Button visuals are left alone here, and it's worth checking whether they also need resetting.